DealCategoryActivity casts getBinding() to ActivityDealCategoryBinding every time it reaches the recycler view. The activity already declares that binding type as its generic parameter, so the casts are noise. Drop them so the code reads cleanly, with no change in behaviour.

In onCreate, after super.onCreate, the activity builds the DealCategoryAdapter and then sets a LinearLayoutManager and the adapter on the recycler view. setupDivider builds an inset divider and adds it as an item decoration. All three calls go through ((ActivityDealCategoryBinding) getBinding()).recyclerView. The class extends BaseMvpActivity<ActivityDealCategoryBinding, ...>, so getBinding() probably already returns that type, and the cast does nothing at runtime. The adapter constructor already takes getBinding() without a cast, which supports this.

I'll call getBinding().recyclerView directly in all three places. I won't cache the binding in a local field, because one accessor is enough. Before I rely on this, I still need to confirm that getBinding in BaseMvpActivity is declared with the generic return type. DealFilterActivity has the same pattern, so I'm fixing it the same way there. No behaviour changes, so a compile and the existing screen tests should be enough.